The comment list block in the comment section registers most of its comment view model observers so that they never follow the hosting fragment's lifecycle. Only the refresh and load-more status observers follow it. As a result, publish, reply, like, report, delete, count, reply-target and scroll callbacks keep firing after the fragment's view is gone, and they are never cleaned up. That risks leaking the block and fragment, duplicating handlers when the block is set up again, and touching views that no longer exist. All of these callbacks should be scoped to the fragment's lifecycle, the same way the two status observers already are.

Right now the setup method wires `refreshStat()` and `networkStat()` with `observe(getFragment(), ...)`, so those two are bound to the fragment's lifecycle. The fifteen observers after them all use `observeForever`: publish success, reply item, publish failure, dig failure, per-dig item, guest-mode dig, report, delete success and exception, comment item count, dig/undig success, current comment, ready-to-reply comment, click-more and comment-show. The comment above them even says they do not follow the fragment lifecycle. Nothing calls `removeObserver` for them anywhere in this method, and I would need to check the rest of the block to be sure no teardown exists. Because these are method references on `this`, each registration holds the block, and probably the fragment and views, for as long as the view model lives. It also delivers updates while the fragment is stopped or destroyed.

I could keep `observeForever` and add matching `removeObserver` calls in a lifecycle teardown. But method references like `this::onCommentPublished` create a new object at each use, so I would have to store all fifteen observers in fields to remove them later. That is brittle. The file already uses the lifecycle-owner form for the two status observers, so switching every remaining call to `observe(getFragment(), ...)` is consistent and lets LiveData handle removal itself. I will also rewrite the comment so it says these observers now follow the fragment lifecycle.

There is a behavior shift to keep in mind. With a lifecycle owner, updates arrive only while the fragment is at least STARTED. Any value posted while it is in the background is delivered once, as the latest value, when it becomes active again. Earlier intermediate values are lost. For things like the comment count or the input hint, that is fine or even better. For one-shot events like publish failure or a report click, a stale event may be replayed when the fragment comes back to the foreground. I should check whether those LiveData fields wrap single-use events. I also need to check whether `getFragment()` returns the right owner. If the block can be attached to a fragment more than once during that fragment's life, observers registered against the fragment (not its view lifecycle owner) could still pile up. I am not changing that part here.

A test should move the fragment through its lifecycle. It should confirm that emitting on each of these LiveData fields after destroy calls no handler on the block, and that the view model no longer has any observers attached. It should also confirm that, while the fragment is resumed, each handler still fires exactly once per emission.